Each test area in the app's Robolectric suite carries its own copy of the same user-level helpers: reading a TextView's text, clicking, waiting for the server, logging in an existing user. The WeChat tests borrow theirs from WxScreens, and the distribution tests define their own private versions. The copies drift, for example in how long a click idles the looper. Every area should share one set of user actions, so tests read alike and a fix lands in one place.

WeChatLoginTest currently waits on the fake server's SMS code, and on the alert dialog, through WxScreens.waitFor. MemberPayTest uses WxScreens.waitFor and WxScreens.loginExisting, and it has a private text(Activity, int). DistributionTest defines its own click, which idles the looper for 0 ms, along with waitFor, a dialog tap and addUser. These are the same actions written several times inside area-specific classes. Other areas probably have their own copies too, and that needs checking.

I'm collecting these actions in one class, com.renrimex.sytplus.Ui, with text, type, click, tap, findText, clickText and the waits. Each test statically imports what it needs. In WeChatLoginTest the three waits become tryWaitFor. The conditions stay the same: a non-null last SMS code for the phone, and a latest dialog that contains tv_alert_content. Once a wait returns, the assertions read the state as they do today. I'm keeping WxScreens for the things that really are WeChat-specific, such as requestsWithoutWeChat and tapMyMenu, so it stops being a general toolbox. Moving the helpers is better than making WxScreens public to the distribution tests, because that would tie unrelated areas to WeChat code.

One detail needs care. The shared click idles 200 ms instead of 0, because ButterKnife refuses a second click that comes too soon. Any test that relied on the shorter idle should still pass, but I need to run the whole suite. tryWaitFor has to return quietly when its condition never comes true and leave the following assertions to fail. That way the existing assertions remain the real check. A wait that runs out must not throw earlier with a less useful message.